The plate list opened from a market's "market changes" title is always headed with the Hong Kong title, even when opened from the US or A-share market. The header should name the market the user came from, so the page isn't mislabelled.

Today `initTitle` in InternalPlateListActivity picks only between two strings. Under `CoreConstants.useBABIModel` it uses `hk_market`, and otherwise `hk_index`. It never looks at `currentMarketType`, so every entry point gets a Hong Kong heading. The fix I'm making is to branch on `currentMarketType` inside each model. US maps to `us_market` or `us_index`. SH and SZ both map to `cn_market` or `a_shock_index`. Anything else keeps the HK string, which matches the old behaviour for Hong Kong and any unexpected type. I'm keeping the existing model split rather than folding the two into one table, because the two models use different wording. I still need to confirm that `currentMarketType` is set before `initTitle` runs. Otherwise the heading would silently fall back to HK.

In MarketTabJobTest I'll click `tvMarketChangeTitle` on the SH page and open the started InternalPlateListActivity. The test then asserts that the HeaderBar's `tvTitle` equals `a_shock_index` and captures a screenshot. That pins down the non-BABI A-share branch.